The turn-handling instruction kinds have almost no test coverage, and several can't be driven from a test at all. The progress record that game over writes to is never created at startup, and the input handler that the kinds queue effects and ops to is not the one the controls use. I want tests for the hit-chance roll, slots sharing a key, the handover timeout and its sound, game-over bookkeeping, round-board neighbours and route collection. The startup wiring and helpers should let these run without crashing. These rules decide who moves and what gets recorded, so regressions there are costly.

Today `LayoutUtil.screenOf` hands back a `Screen` with `effect` and `source` fields. The rest of the code, and anything a test would touch, works through the game scene from `getScene`, which has `cursor`, `painter`, `sound`, `listing` and `panel`. Kind 25's finish check, `isFinishedOp`, goes through `GameCore.isFinished`. The slots that `LayoutUtil` builds get `stats` but no `results`. At startup the profile has no metrics and is not set as `cache.progress`, and `cache.input` is not tied to `controls.input`. So any test that runs kind 25 or checks queued keys would probably fail on a null before it reaches the rule it is meant to check.

I'll make `screenOf` return the `GameScene` itself, and update the callers in `GameCore` to read `cursor` and `painter` instead of `effect` and `source`. The tree/leaf pair pulled from the painter gets retyped to match, and so does `attach`'s signature. That is better than keeping a separate `Screen` type in step with the scene, because the root canvas's screen is its game scene. On the setup side, the MIDlet should build a `Metrics2` with four totals and 25 stage bests, all starting at -1 for "none". It should set that as `cache.progress` and point `cache.input` at the controls' handler, so the instruction kinds and the tests see the same objects. Doing it once at startup beats patching each test.

`isFinishedOp` should use `isValid`. The finish test for kind 25 is whether the slot's key is on the grid, and `GameCore.isFinished` probably meant something else; that still needs a check. `computeOffset` should pass the key straight to `LayoutUtil.distance`, since that is the measure `cachedDistance` keeps.

For the tests, I'll cover each kind as follows:
- **Kind 24:** eight steps leave no chance. In mode 0 that is a miss: next op 5, key slot 4 holding 5, and the primary sprite shown. In mode 1 it always hits: op 6, with only the secondary sprite visible.
- **Kinds 11 and 29:** two slots on key 7 with orders 0 and 1 should come out reversed. Kind 29 should also leave `lastSlot` at 1.
- **Kind 28:** with slot 1 current and all its `used` flags set, the index should time out to 1500. The sound id should be 6, from sound id 4 plus current 1 with variant 1, and the highlighter should select 1. With slot 0 current, the index should be `Integer.MAX_VALUE` and the sound id 4.

For kind 25 in a stage game (`play(-10)`), a result of 120 on stage 3 must end the game, mark the menu done and record a best capped at 99, leaving total 2 untouched. A result of 2 must record 2, and the test also fixes `state[3]` at 3. In the classic game (`play(-1)`), totals 0 and 1 each go up by one. These tests write to the shared metrics, so I'll save the totals and reset `bests[3]` to -1 in a `finally`. Otherwise later tests would see leftover state.

The geometry checks need care with bounds:
- **Round board (shape 3):** junction 31 must reach 32 along the ring, wrap to 72 the other way, and go down the spoke to 5. Node 1 goes to 2 and 0, node 5 back to 31, and 32 to 33.
- **6×6 grid:** node 0 has 1 to the right, 6 below, and -1 off the edge in direction 1.
- **`collectRoutes`:** from 0 with no previous node and depth 2, it should yield six routes, the last of length 2. From 1 with previous node 0 and depth 3, there should be a single route whose third step is 3, which pins "never step back". In passing I'll also test that releasing a `ShadeFilter` clears the tint's head, not just its parent.